The helper class that opens system screens (rate-the-app prompt, an app's details page, multi-file share sheet) is called b9_2, and its methods are a, b and c. Callers such as the search result observer are opaque. It should get descriptive names so call sites read clearly.

Today SearchResultObserver reads "show.market.comment.at" from MMKV. If more than 2592000000 ms (30 days) have passed, it stores the current time and then calls b9_2.a(imageSearchActivity). Nothing at that call site says this opens a rating prompt. The class comment has to spell out what a, b and c mean, and the comment beside the call names b9_2.a too. I'm renaming the class to SystemScreens and the methods to askToRate, openAppDetails and shareFiles, the names the class comment already describes. That is better than only adding comments at each call site, which would still leave the cryptic names everywhere.

This is a pure rename, so behaviour must not change. The timestamp is still saved before askToRate runs, and the 30-day check stays the same. I have to update the import and the comment here, plus every other caller. ResultActivity, ClickHandler, ImageActivity, ImageSearchActivity and RecentFragment all use b9_2. I'll search for any remaining references, since a missed one would fail to compile. A test should pin down that the prompt appears once per 30-day window.